The adapters in app.ui.adapter call Glide by its fully qualified name, com.bumptech.glide.Glide, and carry other noise such as raw casts and magic numbers. This makes them hard to read. HomeIconAdapter should read cleanly with a normal import, and its behaviour should stay exactly as it is.

In HomeIconAdapter's bind method, the code checks bean.getName() against three fixed tag names: "大家都爱看的", "今日推荐" and "猜你喜欢". For those tags it loads bean.getUrl() into ivImage with Glide. For any other tag it clears ivImage so that a recycled holder doesn't keep an earlier tag's image. Both calls spell out com.bumptech.glide.Glide in full. Nothing is broken; the full name is just clutter, and the sibling adapters have the same clutter.

I'm importing com.bumptech.glide.Glide and using the short name. The name comparison, the load-versus-clear branch, and the existing comment about getName() needing to be non-null all stay as they are. I'm not touching the null handling, since that would change behaviour. The same cleanup goes into the other adapters: ProductAdapter, StickerAdapter and RecenterAdapter get the import. RvTabAdapter, RvIconAdapter and PhotoAdapter get typed providers, which lets their casts go. A test should confirm that the three named tags still load their URL and that any other tag still clears the image.